The AnimListAction constructor takes parameters with meaningless names (p, list, list2, p3, d, v, i2, ss, b), so callers and maintainers can't tell what each argument is without tracing into ShowAnimAction. The parameters should have descriptive names, and behaviour must stay exactly the same.

The constructor passes p to the BaseEffect super constructor and sizes runs from i2. For each index it builds a ShowAnimAction from children, list2, p3, the BattleRoleConnect looked up in list by the string form of i2[i], d, v, ss[i] and b. The javadoc already explains ss as the per-role left flags and b as the single shared right flag, but the signature gives no hint of any of this. I'll rename to owner, roles, spareList, animList, archive, hud, ids, lefts and isRight, choosing names from how each argument is used here. For spareList and animList I'm inferring the roles of the two vectors, so I should still check them against ShowAnimAction's own parameters.

This is a rename only. The types, parameter order, the lookup via String.valueOf and the loop bounds all stay as they are, so callers need no edits. The existing requirement that lefts be at least as long as ids still holds. The javadoc still talks about ss, b and i2, so it should be updated to the new names.